Several methods in BaseActivity use vague local names: `life1` for a lifecycle event, and `arr` and `element` for the InputMethodManager field names. They hide what the values hold and slow down review. The names should describe their contents while behaviour stays exactly as it is.

In `bindLife`, the lambda passed to `skipWhile` calls its argument `life1`. That sits right beside the outer parameter `life`, so the two are easy to mix up, even though one is each emitted lifecycle event and the other is the target. In `fixInputMethodLeak`, the array of reflected field names ("mCurRootView", "mServedView", "mNextServedView") is called `arr`, and the loop variable is called `element`. Neither says these are InputMethodManager field names. I'll rename them to `event`, `fieldNames` and `fieldName`. The same kind of cleanup is happening in other classes, such as `str` becoming `pidStr` or `script`, and `berforYseterday` becoming `beforeYesterday`.

These are purely local renames, so nothing outside these methods refers to them. I won't touch the `Field f` variable or the reflection logic. The new lambda name must not shadow anything already in scope, and `event` doesn't. No behaviour changes, so existing tests only need to compile and pass. If I wanted a test, it would pin down that `bindLife` still completes on the first matching lifecycle event.